The generated binding classes, RankingBinding2 among them, call ViewDataBinding through the unclear names P0 and Q0. These do not line up with the data binding library's real mapBindings and onFieldChange signatures. Every binding should compile against that API and override its field-change hook properly, so the bindings build and behave consistently.

Right now RankingBinding2's constructor passes the view, the slot count 3, null and sRankingViewIdMap to ViewDataBinding.P0 to fill its bindings array. It also overrides Q0 with parameters in the order int, int, Object and always returns false. The real API is named mapBindings and takes a leading binding-component argument, which I pass as null. Its field-change callback is onFieldChange with the order int, Object, int. I keep the remaining arguments exactly as they are and only prepend null, so the slot layout (root, tab, pager) does not change.

This has to be done for every binding at once. @Override fails to compile if the base class no longer declares Q0, and a partial rename would break the build. The other bindings, such as SplashBinding2 and ToolbarBinding, get the same rewrite. Their onFieldChange bodies branch on the first int, so swapping the parameter order must not alter what they check. A test should inflate each binding and confirm the expected views land in their slots.